Starting playback from the app screens means passing a tangle of flags to the audio and video player setup: autoplay, orientation, playback mode, initial start. Callers pass different combinations, and the results are hard to predict. Callers should need only one clear "start playing when ready" option, so every entry point behaves the same way.

Right now the theme fragment calls setupAudioPlayer and setupVideoPlayer with autoPlay = true and orientation = false. The base app fragment calls setupAudioPlayer with autoPlay, isPlayback and isInitialStartPlay, all true. Each caller picks its own mix of flags, so the same intent, "play this stream now", takes different paths inside the activity. I am replacing these with a single playWhenReady parameter, a name that probably matches the underlying player's own concept, and passing playWhenReady = true from both places. The branch on theme.view == 1 stays as it is: audio for 1, video otherwise, both using the sd source.

The activity's setupAudioPlayer and setupVideoPlayer signatures have to change with these callers. Any other call sites need a look so none still pass the old named arguments. I also need to check what orientation = false used to prevent, probably a forced rotation on video start, so that dropping it does not change screen behaviour. Tests should confirm that both views start playback immediately and that the stop and play toggle in the base fragment still works.